Geocentric-world checks in the rendering code test against the concrete GeocentricReference class. A world reference that implements the geocentric interface without extending that class is then treated as non-geocentric. Any implementation of the geocentric reference interface should get the geocentric behaviour.

In PlacementMatrix, once the translation is applied, the code decides between applyReferenceRotation and applyGeoRotation. It does this by testing whether getXYZWorldReference() is an instance of GeocentricReference. That test only matches the one concrete class and its subclasses. A view whose world reference implements ILcdGeocentricReference some other way falls through to the camera-facing branch. It then gets no local surface frame, or only the geodetic axis correction, which is wrong for a geocentric world. I'll change the instanceof check and the import to ILcdGeocentricReference. This branch only needs the type test, not any member of the class.

The same pattern appears in many places: ShapeMeshBuilder, ShapeWriter, SunEffect, PlotShaderSource, GeodesicAnimation, CameraAnimationFactory, HorizonRing, PointEditHandle2 and PaintableTile. Where they cast, they call getDatum() or getGeodeticDatum(). I should confirm the interface declares those methods, and search the project for any remaining concrete checks. A test should use a non-GeocentricReference implementation of the interface in a world reference and assert that placement takes the reference-rotation path.